Changing a location's daily notification time only works until the notification has fired once. After that, picking a new time is ignored and the notification keeps arriving at the old time. Also, deleting a location leaves its daily notification running, and importing a backup does not schedule the notifications the backup turns on. A new time should always decide the next run, deleted locations should stop notifying, and imported notifications should start working.

LocationNotificationWorker.schedule builds a periodic request whose initial delay runs until the next occurrence of the chosen time. It then enqueues the request as unique periodic work with ExistingPeriodicWorkPolicy.UPDATE. Before the first run, the new delay takes effect, which is all the current test checks. Once the work has run, UPDATE probably keeps the existing schedule, and the new initial delay no longer matters, so the old time wins. The fix is to switch to CANCEL_AND_REENQUEUE: each schedule call then replaces the work, and the delay counts from the current moment. I prefer this over computing an offset for UPDATE, because the delay already comes from the chosen time. The catch is that the unique name can now hold a cancelled entry next to the live one, so the test can no longer call single() on all infos.

The test should mark the initial delay as met through the test driver and wait until the next run sits more than 23 hours away. It then reschedules for 09:30 from 09:15 and checks the next run is about 15 minutes out, within a minute. Turning notifications off must leave every entry CANCELLED. Outside the worker, WeatherViewModel.deleteLocation should call schedule with notificationsEnabled false after deleting, and backup import should call schedule for each restored location. The saved-locations test and the backup test should cover both.